The side-bar binding for life_layout_side_bar does not line up with the rest of the app. Its annotations and binding types come from the packages `d` and `o4`, whose role is unclear. Its view ids are read from `R.ViewIds` instead of the resource ids the layout actually produces. The class should depend on the standard AndroidX annotation and view binding types and the layout's real ids. It should then compile, pass as an ordinary ViewBinding to any code that expects one, and find the same ten views in the same order as it does now.

Right now `LifeLayoutSideBarBinding` takes `NonNull` and `Nullable` from a package called `d`, and `ViewBinding` and `ViewBindings` from `o4`. Every id lookup in `bind` goes through `R.ViewIds`. The lookups sit in a labeled `missingId` block and run in a fixed order: the six button LinearLayouts, then `iv_popup`, `iv_questionnaire`, `tv_popup_title` and `tv_questionnaire_title`. The first null breaks out, so the exception names only the first missing view. The underscore ids map onto camelCase fields, as the existing comment says.

The cause is that this class points at the wrong packages and the wrong ids container. View ids from layouts land under `R.id`. The view binding interface and helper live in `androidx.viewbinding`, and the annotations in `androidx.annotation`. Several sibling bindings have the same mismatch: some import `d`/`o4`, some bare `annotation.`/`viewbinding.` packages, and one imports `R.ViewIds` directly. I am fixing them in one sweep so they all agree.

I could keep the odd packages by adding alias types or a nested `ViewIds` holder instead. That would leave two parallel `ViewBinding` types, and a binding built on the wrong one could not be passed to code that takes `androidx.viewbinding.ViewBinding`. So I switch the imports and replace each `R.ViewIds.x` with `R.id.x`, and nothing else changes.

Edge cases:
- Each constant must keep the layout's exact spelling, including the underscore names like `tv_questionnaire_title`, or it will not resolve.
- I keep the lookup order untouched, so a layout with several missing views still reports the same first one.
- `findChildViewById` here is used without casts, so its result has to be assignable straight to `LinearLayout`, `ImageView` and `TextView`. That probably holds for the generic AndroidX version, but I will confirm it when compiling.

Afterwards I need to search the project for any remaining `d.`, `o4.` or `R.ViewIds` references. The `d` and `o4` classes may end up unused, and whether they can go still needs a look.

A test should inflate the real layout and check that `bind` succeeds, that all ten fields are non-null, and that `getRoot` returns the root view. A second case should drop one view, for example `iv_popup`, and assert that the thrown exception names that view's resource name. Dropping two views should report the earlier one in the lookup order.